The Russian word for "day" comes out wrong for many numbers. 25 and 26 get "дня" instead of "дней", 0 gets "дня", and 111 gets "день". Every count shown to users should use the correct Russian plural form, including large and negative numbers.

Right now `getDay` checks the whole number against 5..20 and returns "дней" if it falls in that range. Otherwise it looks at the last digit of `positionString`: a 1 gives "день" and anything else gives "дня". That logic has two faults. First, the teen exception must apply to the last two digits, not the whole number, so 111 through 114 currently fall into the last-digit branch and get "день" or "дня". Second, last digits 0 and 5 to 9 outside the teens should give "дней", but they all fall into the "дня" case.

I'll reduce `position` to `Math.abs(number % 100)`. Taking the remainder before the absolute value also stays correct for Integer.MIN_VALUE. Then I'll split the last-digit branch so that 1 gives "день", 2 to 4 give "дня", and everything else gives "дней". This assumes `positionString` is built from `position`, which I should confirm. I'll also update the Javadoc. Tests should cover 0, 1, 2, 4, 5, 11, 14, 20, 21, 22, 25, 100, 101, 111, 112, 121, and a few negative values.